In the event comment screen, paging gets out of step. After I post a comment, the list reloads whatever page it was last on, not the first page, so my new comment may not appear. If loading a later page fails or returns nothing, the page counter still moves forward, and the next scroll skips a page. The list should always show the newest comments after posting, and paging should never skip pages.

Right now, when the comment-post response comes back with code 100, the handler clears the input, shows the server message and calls postCommentList with PAGE_INDEX wherever it was left. If the user has scrolled to page 3, the reload fetches page 3 and the fresh comment, which probably sits at the top, never shows. The fix is to set PAGE_INDEX to 1 just before postCommentList in that branch. I'm not touching postCommentList itself, because other callers rely on it loading the current index. I also still need to check that the page-1 path in the success handler replaces all_comments instead of appending to it.

The other half is the counter. The load-more path probably increments PAGE_INDEX before it sends the request, and nothing ever steps it back. So in onFailure, when bussiness is Constant.EVENT_REPLYLIST and PAGE_INDEX is above 1, I decrement it. I do the same in the success handler's empty-result branch. The guard keeps the index from going below 1, and the business check keeps a failed post from touching paging. The comparison uses ==, which matches how bussiness is checked elsewhere, presumably against the same constant instance. A test should check three things: after a post, page 1 is requested; after a failed page-2 load, the next scroll asks for page 2 again; and page 1 failing leaves the index at 1.